The task code writes pending events to disk, but it imports the Crashlytics metadata classes under misleading aliases: MetaDataStore as PersistedEventStore, UserIdJson as TransformUtils, UserMetadata as PersistedEvent. Anyone reading it has to map each alias back to the real class to know what is serialized and where it goes. The file should use the real class names, with behavior left exactly as it is.

The type 0 branch casts `object` to the aliased PersistedEvent, which is really UserMetadata. It builds an event string through TransformUtils, which is really UserIdJson. It writes that string with the charset constant from PersistedEventStore, which is really MetaDataStore. The write target is a file from `store.fileStore.getFile(fileKey, "user-data")`. The aliases suggest a generic event pipeline that doesn't exist, and they hide that this is Crashlytics user-id metadata. I want the plain imports and the real names at each use site: the cast, the string construction, and the CHARSET reference. Resolution doesn't change, so the compiled code is the same.

I'll keep local variable names like `persistedEvent` and `eventsToPersist` for now. Renaming them too would widen the change, though it is probably worth doing later. The file no longer defines the aliases, but Kotlin import aliases are visible only in the file that declares them, so no other file could have referenced them. Tests only need to confirm that type 0 still writes the same content to the "user-data" file with the same charset.